The repository object called `UserRepository2` has a meaningless numbered name. It sits next to `UserRepository`, and readers cannot tell the two apart or work out which one to call. It should be renamed so the name describes what it is. Every caller, including `DynamicModule.chatUp`, must keep making the same requests.

`DynamicModule.chatUp` imports both `UserRepository` and `UserRepository2`, and it calls `UserRepository2.instance.getEscortAccost(id, false)` before enqueuing a `ChatUpCallback`. The "2" suffix says nothing about the object's role. `UserRepository` even forwards `getNoviceGiftPack()` to it, which makes the split harder to follow. The repository is being renamed to `UserServiceRepository`. In this file that means swapping the import and the reference in `chatUp` and nothing more. The arguments, the use of `instance`, and the callback stay exactly as they are.

I'm doing a plain rename and not merging the object into `UserRepository`. A merge would change a much wider surface area. The rename only touches names.

Other callers need the same swap: `TrendsViewModel`, `TrendDetailViewModule`, `MakeFriendModule`, `MainRoomViewModule`, `MyWalletViewModule`, `RedPacketListDialog`, `DailyTaskView` and `ShareRoomClickListener`, plus the KDoc and delegation in `UserRepository`. Some callers go through `.instance` and some call the object directly, so the `instance` field has to survive the rename.

Behaviour does not change, so the real check is that the project compiles with no reference to `UserRepository2` left. A test could confirm that `chatUp` still issues the escort-accost request with `false`.